The mini player card on home offers only a close button. A viewer who wants to pause while browsing has to stop playback entirely or go back to the watch screen. The card also has one fixed size. A sideways drag should resize it, the chosen size should be remembered, and that drag must never count as a tap that opens the watch screen. The tests for the home mini player should cover pausing from the card, and a resize that sticks and does not navigate, so neither behaviour can quietly regress.

Today the test class drives a watch screen, leaves it so home's mini card takes over the shared player, and checks four things: a tap reopens the watch screen at the same position, the close button clears `MiniPlayerBridge` and stops the player, the disabled type shows no card, and the picture-in-picture window's play/pause action reaches the player. Nothing touches a play/pause control on the card, and nothing covers resizing. The header comment says only that the close button stops playback, so it also needs to mention the pause button and the sideways drag.

I'll fold the pause check into the existing close test rather than write a separate one, because the setup is the same: leave the watch screen, then use both buttons in turn. After clicking `mobile_mini_play_pause` I'll assert on `getPlayWhenReady()` rather than `isPlaying()`. The stream may still be buffering at that moment, so `isPlaying()` could already be false whether or not the button worked, while `playWhenReady` only turns false if the click got through. The close button's assertions stay as they are, and the test is renamed to cover both buttons.

For the drag test I'll wait until the card has laid out, using `runUntil` on a nonzero width, because before layout the width is zero and a percentage would divide by nothing. Then I'll dispatch a down at x 600, a move at 500 and an up at 400 straight to the card. Driving it through `dispatchTouchEvent` exercises the card's own touch handling, the same path a finger takes. The drag runs leftward by 200, and I expect the layout width to grow by that 200, so the card probably sits against the right edge and grows as it is pulled away from it. The remembered size should be the new width as a rounded percentage of the original, read back through the stored-size helper. I'll also assert that no activity was started, because the card treats a tap as "open watch screen" and a drag must not be mistaken for one.

The controller is also changing: the texture view becomes visible on the first rendered frame and invisible on detach, so a sound-only stream shows no blank picture. These tests don't pin that down, and it probably deserves its own check later.